The status relay service and the interfaces it speaks through use names that say the wrong thing. The status record is described as remote address, local address and port, but it actually carries a state name, a message and a localized resource id. The call that registers a listener is called establishTunnel, and log lines reach listeners through onStateChanged. Anyone reading or writing a client is misled. I want these to become registerStatusCallback and onLogLine, the other names and the version checks to say what they mean, and the relay's behaviour to stay exactly as it is.

The service takes events from VpnStatus and relays them to every registered StatusCallbacks. onConnectionStatus builds a StatusPayload, stores it in the static lastStatus and posts message 101. onTrafficUpdate posts 102 with the two rates in a Pair. onLogLine posts 103 with the line. The handler loops over beginBroadcast/finishBroadcast and dispatches each message by its what code. The binder's establishTunnel hands a new listener the last status right away, so it really registers a listener. Nothing here builds a tunnel.

The problem is naming, and it runs through the whole path. StatusPayload calls its fields remoteAddress, localAddress and port. The relay test drives VpnStatus.updateState("DISCONNECTED", "", 0, LEVEL_NOTCONNECTED, null), and its recorder prints state plus level. So those three slots are a state, a message and a localizedResId, and I am renaming the fields, the constructor and the parameters of onConnectionStatus to match. The callback that delivers message 103 is onStateChanged, even though it gets a log line. The comment in onLogLine even has to explain that. I am renaming it onLogLine in StatusCallbacks and dropping that comment, since the name now says it. establishTunnel becomes registerStatusCallback in ServiceStatus and in the stub, and the comment on lastStatus is updated to name the new method.

I could keep the old method names and add doc comments. But the comments already had to excuse the names, and clients would keep writing calls that read wrong. These names belong to interfaces that clients implement or call, so the rename reaches every implementer and caller. The test's recorder and its call are the ones I know of. The stub's transaction dispatch and any proxy code for both interfaces still need a look so that no path is left on the old names. The transaction codes should not move, so only the method names change. The ParcelFileDescriptor return type of registerStatusCallback is odd for a registration call, but I am leaving the signature otherwise as it is.

The smaller changes must not change behaviour either. ICE_CREAM_SANDWICH_MR1 is 15, so the RemoteException(String) guard keeps the same bound. JELLY_BEAN is 16, so the matching check in the native loader is the same too. Pair.create(downRate, upRate) autoboxes to the same Pair<Long, Long> as the explicit Long.valueOf calls. Unboxing speeds.first and speeds.second cannot hit null, because the values always start as primitives. The cast to Pair<Long, Long> is unchecked, but it is no less safe than the raw cast it replaces. Renaming the loop variables to count and i, the callback to callback and the onBind parameter to intent does not change the logic. The per-callback catch of RemoteException still lets finishBroadcast run.

The test comments that refer to job numbers get descriptive headings instead. That is outside this file, but it is part of the same cleanup. The same goes for the parameter renames in jvisrc, OpenVPNManagement and TrafficHistory, and for the generic and cast tidying there.

For tests, the existing relay test is the right pin. It should register through registerStatusCallback. It should still see "CONNECTED LEVEL_CONNECTED" replayed first, and then each later event in order, with log lines arriving through the recorder's onLogLine as "log ..." entries and four entries at the end. If it passes unchanged apart from the names, the rename left the relay's behaviour intact.